The request-forwarding methods name their second string argument inconsistently. BaseViewModel calls it sign, some repositories call it lastUpdateTime, and ScenicViewModel calls it tag. In the repositories that value goes to BaseConfig.processParam in the timestamp position. The name sign reads like a signature, so someone calling a view-model method cannot tell what to pass. I want that argument to carry one name, timestamp, across the view models and repositories, with the class comments matching. Behaviour must not change. The goal is that callers and reviewers stop guessing what the string is.

BaseViewModel is a thin pass-through. Each method takes a JSONObject and, in most cases, a second String called sign, then returns the LiveData from mUserRepository, mCommonRepository or mShopRepository without touching either argument. The class comment says the same: "Where a JSONObject and a sign are both taken, both are passed on unchanged." In CommonRepository the matching parameter is named lastUpdateTime and goes into BaseConfig.processParam(paramMap, lastUpdateTime). A doc comment on getYTAreaAll admits that this is "the position the other methods use for a timestamp". FilmRepository has a similar comment on getCinemaAreaModelList, and ScenicViewModel uses obj and tag for the same pair.

So the value has at least three names, and none of the names at this layer matches how it is used. The repositories have had to carry comments explaining the mismatch. That is the real problem: the argument is documented by apology rather than by its name. The fix is to call it timestamp everywhere it travels and delete those apologetic comments, because the name then explains itself.

I am choosing a pure rename over changing how the value flows, for example building the timestamp inside the repositories or dropping the parameter. Callers currently supply the string. A rename keeps every call site source-compatible, because Java binds arguments by position and not by parameter name. That means callers in other files do not need to change for this to compile. Moving timestamp creation inward would change what gets sent, and that is outside what I want to touch. I also won't merge getCardList's branches or reshape anything else; those methods get the rename only.

A few signatures need care. getMallGoodsType has isRefresh after the string, and getCardList has isCake before the JSONObject; only the string parameter is renamed, and the order stays as is. getCityList, getJDAreaList, confirmBindCardToAccount and uploadFile take no such string. The comments on getJDAreaList ("takes no sign, unlike getJDAreaAll") and confirmBindCardToAccount ("takes no sign, unlike bindCardToAccount") must say timestamp instead, or they will point at a name that no longer exists. The class-level comment changes the same way, and ScenicViewModel's comment becomes "param and timestamp".

The other files need to move together so the vocabulary lines up. CommonRepository's lastUpdateTime parameters, including getYTAreaAll, getJDAreaAll, getAreaModelList, getServiceBeanList and doSubmitComment, become timestamp. FilmRepository's getCinemaAreaModelList, getFilmSearchResList, getTicketProductList and createCinemaTicketOrder get the same treatment, and ScenicViewModel's obj and tag become param and timestamp. UserRepository and ShopRepository receive the value from BaseViewModel too. They still need a look to confirm they also hand it to processParam in the timestamp position, and if their own parameter names differ they probably want the same rename. I should also check whether any caller builds this string with a local variable named sign, since that name would keep the confusion alive at the call site.

Since nothing behavioural changes, the main check is that the project compiles and existing behaviour holds. If a test is worth adding, it should pin down the forwarding contract the class comment promises. A call such as getYTAreaAll or getCardList with a known JSONObject and string should reach the repository with exactly those two objects. getCardList should pick getCakeCardList when isCake is true and getMerchantCardList otherwise, and getMallGoodsType should pass isRefresh through untouched. That guards the "passed on unchanged" claim against later edits that might start altering the timestamp on its way through.